The key-shortcut model is called NoteKey. The name reads as if it belonged to notes, yet it holds keyboard shortcuts that the editor, the settings list, import, and the database all use. The model should be renamed consistently everywhere so its name matches what it holds. The renaming must not change any behaviour.

The shortcut entity is named NoteKey. PredicateFilter casts its target to NoteKey in the kind-0 branch and passes key.name to NoteEditFragment.Listener.onButtonAction. The type also shows up in the KeyDao signatures and in the insert, delete and query adapters. NoteEditFragment.keyShortcuts uses it, along with the import helpers ShortcutListTypeToken, ShortcutNameMapper and FirstShortcutMerger, and the settings listener interface. I want one name, KeyModel, to match the DAO and adapter class names like KeyModelDaoImpl. I'll rename the class itself rather than adding an alias or a subclass, because a second type would break these casts and Room's entity mapping.

This file only needs its import and the cast changed. The rest of the rename has to happen in every referencing file, the test that builds a bold shortcut included. The table name and columns should probably stay the same so stored shortcuts still load, and that is worth checking in the entity annotations. Gson import by field name should not care about the class name. The existing keyShortcutRunsItsButtonOnTheSelection test should still pass.